FileCache does not compile. Its listener field and its constructor are typed as FileCache$totalFileCacheListener, and no declared type answers to that name. Until it resolves, nothing that builds a FileCache can build either, including the per-instance bookkeeping that tracks visit counts, file order, fullness and utility rates. Callers need a real listener type, reached as FileCache.totalFileCacheListener, that they can implement. It should declare every callback FileCache makes, each taking the folder index and instance sign from init, so the cache can report its state and shift visit periods.

FileCache stores its bookkeeping callback in m1stMappingListener and takes it as the second constructor argument. Both are typed FileCache$totalFileCacheListener. Throughout the class it calls back through that listener. For example, after all usage counts shift back one period it calls deleteFirstItemInVisitNumber(mInstanceIndex, mInstanceSign). The dollar-sign spelling reads like a reference to a member type, but javac does not treat it that way. It treats the whole thing as one ordinary identifier and looks for a type with exactly that name. Nothing here declares one, so the reference is unresolved. Why the type is written this way is unclear, and it is not something I want to keep.

The code points to two fixes. One is a top-level type literally named FileCache$totalFileCacheListener. Java permits that identifier, but it would sit right beside the binary name of any type nested in FileCache, and that invites confusion. The better fix is a public interface named totalFileCacheListener declared inside FileCache, with the field and the constructor parameter referring to it by its simple name. Outside code then writes FileCache.totalFileCacheListener. The binary name of the nested interface becomes FileCache$totalFileCacheListener, so anything that looks it up reflectively by that string probably still works.

The interface needs exactly the callbacks FileCache makes, so I have to check each call site against the declared signatures. That covers removeInstance, the visit-number getter and updater that take nowItem as period 0, 1 or 2, and the thumbnail-count, file-count, full-status, order, traversal-order, size and utility-rate updaters. It also covers addCacheFileStatus, removeCacheFileInInstance, deleteFirstItemInVisitNumber and getThumbnailCacheCount. In the constructor the parameter keeps the name totalFileCacheListener, the same as the type. Java keeps type names and variable names apart, so that compiles, but inside the constructor body the bare name means the parameter. The Javadoc for utilityRate should say it is the share of records in that file that are emptied or scored below 0.2, so implementers know what they receive.

Code elsewhere that implements or passes this listener probably spells the type the same broken way and will need FileCache.totalFileCacheListener. That still needs a look across the project. A test should build a FileCache with a stub implementation of the interface. It should check that the stub receives the folder index and instance sign given to init, and that deleteFirstItemInVisitNumber fires after the period shift. That pins down the compile fix and the contract together.